Activity request codes in the app are bare integers such as 1039, 1086 and 1087, repeated across screens like Invitation_List, Notice, Message_Center, Main and Setting. A screen that starts an activity and the onActivityResult switch that handles its result must use the same number, but nothing ties the two together. A typo or a collision silently drops a result, and the comments that explain what each number means can drift from the code. Every screen should refer to each request code by a shared, readable name, so that launches and result handling cannot get out of step.

In Invitation_List, the reply screen is launched with callActivityForResultNoAnim using 1087 in two places. onActivityResult has two paths. On RESULT_OK, 1087 chains into Home_Start with 1039, and 1039 sets RESULT_OK on the caller and finishes. On the non-OK path, 1087 reads the RELOAD_FLAG extra. Notice repeats the same 1039/1087 pair. Message_Center uses 1086 for Invitation_List, and Main and Setting each carry their own set. The link between a launch and its case label exists only because the same literal is typed twice, sometimes in different files. Comments already carry that burden, such as the one in Setting warning that the codes must match onActivityResult.

I plan to use named static final int fields on a shared Constants class in the common package. Each file then imports it and replaces every literal at both the call and the case label. A per-activity private constant looks tempting, but it would not fit. 1039 and 1087 mean the same thing in Invitation_List and Notice, and a local constant would just duplicate the number again. The fields must be compile-time constants, or they cannot be used as switch case labels. Their values must stay exactly the old numbers, because Activity results from other screens still arrive with them, and renaming must not change any behaviour.

Invitation_List needs ACT_INVITATION_REPLY and ACT_HOME_START, in the OK and the cancelled switch and at both launch sites. Main, Message_Center, Setting, Notice and probably other screens get the same treatment, including codes such as 1046 that only appear at a call site. I also need to check that no two names end up with the same value, which would fail to compile if both appear in one switch. It is also worth grepping for any remaining bare codes. A test should confirm each constant's numeric value and that the reply-then-Home_Start chain and the RELOAD_FLAG handling still fire.